The right-click item tests include a check that using the datapad in the main hand opens its GUI menu. Opening that menu is no longer something this suite should hold the mod to, so the check should go. The other right-click tests should stay, and the test class should still compile cleanly with no leftover unused imports.

Right now `theDatapadOpensItsGui` logs in a player "Hacker" at x 8000 and puts a `DATAPAD` in the main hand. It calls `use` on that hand and then asserts with `assertInstanceOf` that the player's open container (`f_36096_`) is a `DatapadGUIMenu`. Other tests in this batch that check menus, attributes or tiers are being dropped too, and this test falls in that group. I am deleting it outright. Disabling it or loosening the assertion would leave a check in place that no longer states anything we mean to guarantee.

Once the test is gone, the `assertInstanceOf` static import and the `DatapadGUIMenu` import have no users, so both go. `assertEquals`, `assertSame` and `assertTrue` stay. I still need to check whether `use` and `player` have other callers in the class. If either is now unused, that only causes a warning, but I will look anyway. Nothing replaces this test. What has to hold afterwards is that the class compiles. The remaining right-click tests, such as the jukebox and stone cases that expect `InteractionResult.PASS` and leave the stack count at 1, must keep passing unchanged.